The theme selection screen no longer builds. Its preferences holder and theme model have moved into the app's own packages, and the shared "which screen opens next" field now has a different name. The screen should listen to the same pending-screen state that the interstitial launcher broadcasts from. It should also pass the preview the selected theme's thumbnail instead of its name, so the preview shows the right image.

Right now SelectThemeActivity imports ThemeItem from model and PrefsHolder from common. Its themeReceiver opens ThemePreviewActivity only when PrefsHolder.pendingAction equals "ThemePreviewActivity". The interstitial launcher in app.ads2 now sends its broadcast as the package name plus "." plus app.prefs.PrefsHolder.pendingActivity. The other screens import that same app.prefs holder. So this screen has to switch to app.prefs.PrefsHolder and app.model.ThemeItem, and it has to read and clear pendingActivity. Keeping a separate pendingAction would leave two copies of the state, and the receiver's check would never match what the launcher used. The reset to an empty string must also go to pendingActivity, so a repeated broadcast still opens the preview only once.

The extra under PrefsHolder.themeExtraKey currently carries themeName. I'm changing it to the selected item's thumbnailUrl, probably because ThemePreviewActivity loads an image from that extra. I still need to confirm what that screen reads. The color extra and the "selectedBorder" lookup, which defaults to 0, stay as they are. A test should send the broadcast with pendingActivity set to "ThemePreviewActivity" and check that the preview starts with the selected theme's thumbnailUrl and color. It should then check that pendingActivity is cleared, and that any other value starts nothing.